The notification setup in AuditService refers to the QoS string resources by the full com.lanmezo.extras.qos.QosStrings name, while the drawables and colours next to them use short names such as QosDrawables and QosColors. The mix makes the channel, action and builder calls long and harder to read. Please make the string references match the others and use the short class name. The channel id, channel name, stop action label and notification title must stay exactly as they are.

On Android O and above, the notification code creates a NotificationChannel. It then builds a stop action and a NotificationCompat.Builder, and sets the content title. Every string lookup goes through getString or getText on com.lanmezo.extras.qos.QosStrings, written out in full each time. The icons already use QosDrawables and the colour uses QosColors without a package. So the long form is only a style inconsistency; it does not change behaviour. The channel id is looked up twice, once for the channel and once for the builder, and both lookups have to keep pointing at the same resource, universal_extras_qos_notification_channel_id. Otherwise notifications would be posted to a channel that does not exist.

I plan to write QosStrings without its package everywhere in this method, for the channel id, channel name, stop action and title. I prefer that to leaving the qualifiers or adding a helper for the lookups, because it matches how QosDrawables and QosColors are already used. Before I do it, I need to check that QosStrings resolves to com.lanmezo.extras.qos.QosStrings here. That holds if AuditService is in that package or if this file imports it. If neither is true, I need to add the import. I also have to make sure no other class named QosStrings is visible in this file, since an unrelated one of that name would compile and quietly fetch the wrong resources.

No other file needs changes. The behaviour should stay exactly the same, so there is nothing new to test beyond a clean compile. An existing or quick check that posts the audit notification should still show the same channel name, title and stop label. The builder and the channel should still share the same channel id.